The class that sends request messages to the bank endpoint has no comments. It builds the request headers, optionally signs and encrypts the body, posts it, and then unpacks and verifies the response. New maintainers have to reverse-read every step to follow that flow, and the encrypted and plaintext branches are easy to confuse. I want the class and its main steps documented in the team's language, Chinese, with a short note on the class itself, so the send and receive paths can be read at a glance. Runtime behaviour must stay exactly the same.

The class has a simple outer shape. It opens a CloseableHttpClient from the configuration, builds an HttpPost, and calls beforeSendRequest to fill in headers. It then executes the post with MyResponseHandler. beforeSendRequest always sets the app-id header. If the security manager is disabled it logs a warning. Otherwise it asks the security manager for a signature over the content, generates an SM4 key, encrypts the content with that key, encrypts the key itself, and writes the results into headers. On the way back, handleResponse returns early when the entity is null. It returns the plain response when security is disabled, or when the encrypt-key, signature or app-id headers are missing or blank; that case is the isPlain check. Otherwise it decrypts the key, decrypts the content and verifies the signature.

None of this is wrong, but none of it is explained. The trouble is that several calls on the security manager look alike, and it is not obvious that isPlain means "the server answered in plaintext". What is missing is orientation, not logic. So I will add a short class-level Javadoc naming the class as the request-message sender. I will also add brief Chinese line comments at each stage: building headers, sending the post, handling the encryption headers, generating the signature, generating the SM4 key, encrypting the body, encrypting the key, the null-entity early return, the security-enabled check, and decryption. On the isPlain branch a trailing comment fits better than a separate line, because the condition itself is what needs explaining.

I am deliberately not restructuring anything, such as extracting the encryption steps into named helper methods. That would arguably be self-documenting, but it changes the code's shape and carries risk for a documentation-only request. Each comment has to sit directly above the statement it describes. For the null-entity note, it belongs just before getEntity, where the check begins. The comments should describe the steps and nothing more: no claims about strength, and no detail beyond what the calls already say.

Because only comments change, nothing should differ at compile time or runtime. The existing tests for sending requests and handling responses, if any, should pass unchanged. There is no new behaviour for a test to pin down. Other parts of the project are probably getting similar comments at the same time, and I will keep the wording consistent with them.